The client never asks the server whether the logged-in user's favorites have a space limit. The server keeps per-user customizations (white lists) that include this, but the app has no way to read them. So the favorites feature cannot tell a white-listed user from an ordinary one, and it has to assume the same limit for everyone.

We want the user service to fetch the login user's customizations, remember the favorites white-list flag for later use, and let callers learn the outcome on the main thread. Callers should also be able to skip being told.

UserAsyncNetService today only has synchronous helpers that build a URL, call HttpURLConnectionComponent.getHttp and hand back an HttpResult. Nothing reads the user's customizations. I'll add getCustomizationInfo. It takes a Context and a listener, runs the GET on AsyncTaskThreadPool, and parses the body with NetGsonHelper into GetCustomizationsResponse. The URL is the api base plus users/{login user id}/customizations with the access token. This call is meant to be fire-and-forget from wherever favorites start up, so it runs off the calling thread rather than returning an HttpResult like the existing helpers. I take the application context up front so the background task does not hold an Activity.

The white-list flag is written to FavoriteShareInfo.setFavWhiteList on the worker thread, and only when the response parsed, reported success and carries a result. A failed call leaves the stored value as it was and does not reset it. This write happens before the null check on the listener. Callers that pass null still get the stored flag updated; they just are not notified.

For the listener I add OnGetCustomizationListener, extending NetWorkFailListener, with onSuccess(Result). The callback is posted through BaseApplicationLike.runOnMainThread so UI code can react directly. On failure I report the parsed status and message when a response exists. Otherwise I fall back to httpResult.statusCode and httpResult.error. That covers both a network failure and a body that did not parse.

FavoriteShareInfo needs setFavWhiteList, and GetCustomizationsResponse needs isFavoriteWhiteList on its Result; both still need a look. Tests should pin down four things. A successful response stores the flag and calls onSuccess. A non-success or unparsable response leaves the flag alone and calls networkFail with the right status and message. A null listener still stores the flag. Callbacks arrive on the main thread.